The Dou Di Zhu test class draws its frames in its own way. It keeps a private 1280×720 bitmap canvas and calls onDraw on it directly, while the other game tests use the shared Host helper to draw a frame. The test suite should draw the Dou Di Zhu view the same way it draws every other game view, through the shared helper. That way there is one place that decides how a test frame is rendered, and each test class does not carry its own canvas and imports for the same job.

DdzTest holds a field Canvas built over a 1280×720 ARGB_8888 bitmap. It has a private draw(DdzGameView) method that calls v.onDraw on that canvas, and its comment explains that lockCanvas gives no canvas under Robolectric. This method is called when the game opens, after the bid, before and during playOut's wait for the start button, and before the tap on button 19 in the login test. Host already has frame(View), documented as one frame of the view drawn the way the draw thread does it on a device. The Big Two and Mahjong tests use it. So the local helper duplicates that shared behaviour, and the canvas size and setup are fixed in two places.

I'll replace every draw(v) call with Host.frame(v). I'll delete the canvas field, the draw method, and the now unused Bitmap and Canvas imports. The canvas could have been passed into Host instead, but frame already owns that concern, so a second path has no use. In playOut the await lambda has to keep drawing a frame on each poll before it checks GetButton(0).Visibled, because the result frames only advance when drawn. I keep it as a block that calls Host.frame first and then returns the condition, and I don't fold the frame into a boolean with a null check. The other tests move the same way, away from Host.frame(v) != null chains.

I should check that Host.frame accepts a DdzGameView. I also need to confirm that its frame size matches what the card-position helpers like cardX expect, since the tests compute tap coordinates from laid-out positions. The existing assertions pin down behaviour: twenty cards for the owner, the game reaching gsGameOver, the start button becoming visible, and the login view appearing after button 19. They should all still pass unchanged.